The user center screen has two problems. It references binding fields that don't match the view IDs in its layout (the logout button, the top grid list, the padded container and the user name view), so it no longer builds. The "check update" row also does nothing visible: it posts a check-app-version event, but the screen never starts a version check and never shows the result. Tapping it should run the update check and show the host activity's update dialog, including feedback when the app is already up to date. The screen needs to build again and the update check needs to work.

Right now `UserCenterFragment` talks to its generated binding through `actionButton`, `topList`, `container` and `userName`. Those names don't correspond to the IDs in the current layout. The data binding class exposes fields derived from the actual view IDs: `actionbtn`, `topUserCenterList`, `rollContainer` and `userAvatarName`. So every one of these references fails to compile. The fix is to point each usage at the field the binding actually generates. I'm not renaming IDs in the layout, because other code may already rely on them.

The renames touch four places. The first is the `onClick` comparison that routes the logout button to `((MvvmActivity) getActivity()).logout()`. The second is the grid setup, where the top list gets fixed size, a four-column `GridLayoutManager` and `gridAdapter`. The third is the small-screen branch that pads the container vertically by `dp_10` when the screen width is at or below `mScreenThreshold`. The fourth is the width clamp that sets the name view's width to `dynamicWidth` plus `left` minus 10dp when `left` goes negative. The behaviour of each stays as it is; only the binding target changes. `SpearManagerActivity` has the same kind of drift (its list field, plus `R$layout`/`R$color` references), so it gets the equivalent cleanup as part of the same effort.

The missing feature is the update check. The "check update" row posts a `String` on the `check_app_version` channel of `LiveDataBus`, but nothing in this fragment observes it. The fragment should listen there and ask `viewModel.checkAppUpdate()` to run. The view model then reports back as an `UpdateBean` on `app_update`, and the fragment hands that bean to the host activity's `handleVersionUpdate`. I'm not building a dialog in the fragment because the activity already owns the update dialog. Before triggering the check I set `showLatestToast = true` on the activity. That way a user who tapped the row explicitly probably gets told when there is nothing new, whereas a silent background check wouldn't show anything. I'm putting both observers into a single `initViews` method so the wiring sits in one spot.

Edge cases. I register the observers with `getViewLifecycleOwner()` rather than the fragment itself, so they detach when the view is destroyed and don't stack up when the view is recreated. That also means `initViews` has to run only after the view exists, and I need to confirm where it gets called from in the view setup. An empty or null type is ignored, and so is a null `viewModel`, so an early or stray post doesn't crash. The `app_update` observer passes the bean through unchanged, so whether `handleVersionUpdate` tolerates a null bean still needs a look. Whether `LiveDataBus` replays the last value to new observers also needs checking, because a sticky `app_update` could re-show the dialog on every view recreation.

Both the click handler and the new observers cast `getActivity()` to `MvvmActivity`. The existing comment already states that requirement for the host activity, and the new code adds to it. A host that isn't an `MvvmActivity` would fail at the cast, so any activity embedding this fragment needs checking.

Tests should pin down several behaviours. Clicking `actionbtn` logs out. Posting a non-empty string on `check_app_version` sets `showLatestToast` and calls `checkAppUpdate` exactly once, while an empty string does nothing. A bean posted on `app_update` reaches `handleVersionUpdate`. On a narrow screen `rollContainer` gets the vertical padding. The top grid uses four columns with `gridAdapter`. Above all, the module should compile again.